When the camera returns without a photo path, for example because the user backs out of the camera, the chooser shows a "take photo error" toast that the user did not cause. Also, when the activity is recreated, the photos already selected are lost and the confirm count resets. Selections should persist across recreation, and the toast should only appear for real failures.

In the camera result handling, if the path check fails we fall into a bare else and show tips_take_photo_error via ImageLoadUtils.showToast. An empty path probably just means the user cancelled or no file was written, and that should not count as an error. I'll narrow the else to fire only when path is non-empty, using TextUtils.isEmpty. A bad path still shows the toast, and the cancelled case stays silent.

In onCreate, after initViews, nothing restores selectedItems from savedInstanceState, so recreation clears it. I'll read the "selectPhotoList" serializable, cast it to ArrayList, assign it, and call setConfirmCount with its size before loadAlbums. That way the album grid is built against the restored selection. This relies on onSaveInstanceState writing the same key. I still need to check that, and add it if it's missing. A test should rotate the activity with items selected and check the count and list survive, and return an empty camera result and check no toast appears.